When the effects upgrade dialog is opened from a push notification and the user taps through to the camera, the empty push screen stays behind the camera. Pressing back then lands on a blank screen. The push screen should finish once it hands off to the camera.

Right now, choosing to continue in the EffectsUpgradeDialogFragment from the push activity launches the next intent. That intent carries the camera URL with FLAG_ACTIVITY_CLEAR_TOP, and the dialog is dismissed so its fragment tag is gone. The hosting push activity, though, is left alive. It has no content of its own, so it sits in the back stack under the camera. CLEAR_TOP does not help here, because the camera is not already below the push screen. The fix is for the push host to finish itself when it hands off to the camera. I need to check where that finish belongs. Either the fragment calls finish on its activity after starting the camera, or the push activity reacts when the dialog is dismissed. I need to be careful that the paths that do not hand off to the camera keep their current behaviour, which probably includes cancelling the dialog.

The existing test already checks the started intent's data string, the CLEAR_TOP flag, and that the fragment tag is gone. I will add one assertion that the push activity isFinishing after the hand-off. That pins down that the empty screen no longer stays under the camera.